The JNI statement class for RDM SQL, along with its TCP and row-set counterparts, checks native status codes as bare integers: 1 for truncation, -4 for "need data at execution", -1 for "no more data", and so on. Nothing in the code says what these numbers mean except scattered comments, and the JNI and TCP paths only agree on them by coincidence. I want these checks written against the driver's named error codes so the meaning is clear at each comparison and both transports stay consistent. Behaviour must stay the same: the same warnings, the same loops and the same exceptions.

RSQLJNIStatement compares the return codes of the native calls against literals in several places. After rsqlExecute it adds a truncation warning when rc is 1. It throws unless rc is 0 or -4, and it loops on -4 around rsqlParamData to send data-at-exec parameters. In the more-results path it treats 0 and -1 as the valid outcomes and returns rc == 0. The comments explain what 1, -4 and -1 mean, which shows the numbers alone don't carry that meaning. The same literals appear in RSQLTCPStatement and both row sets, and other codes appear as literals in RSQLTCP and RSQLErrors, so a single meaning is spread across many files as magic numbers.

The driver already has a place for these names, RSQLErrorCode in the jdbc package. So I'll import it and replace each literal with the matching constant: errTRUNCATE for 1, errNEEDDATA for -4 and errNOMOREDATA for -1. The sibling files get the same treatment, along with errSQLERROR for -2, errREMOTEERROR for 127, errCONNECT for 172 and errTRNOTACT for 37. In RSQLTCP the transaction op numbers become sqlCOMMIT, sqlSAVEPOINT, sqlRELEASE and sqlROLLBACK, which I need to confirm are in scope there. A local enum or private constants inside the statement class would just duplicate the table and let the JNI and TCP sides drift apart, so the shared class is the better choice. I also need to check that each constant holds exactly the literal it replaces. If any value differs, behaviour changes silently, so that check matters more than the edit itself. The zero comparisons stay as 0, since success is not an error code.

While I'm in this file I'll clean up some small noise. The (int) casts on 0 for numparms and numcols go. errorInfo, getCursorName and seqno each assign null or 0 to a local and return it, so they can return the value directly. Their observable results are unchanged: null, null and 0, still behind the handle == -1 guard.

The edge cases are the ordering inside the execute path and the nested ParamData loop. The truncation branch must still win over the error check. A -4 must still skip the throw and enter the loop, and the inner loop must keep resending on each errNEEDDATA. Tests should pin the mapping itself: each RSQLErrorCode constant used here equals its old literal. Beyond that, where the native layer can be stubbed, a status of 1 should add exactly one SQLWarning without throwing, -4 should drive sendDataAtExec, and more-results should return true on 0, false on -1 and throw otherwise.